The click dispatch in the "hot now" question row calls listener methods that no longer match what the listener offers. The follow button currently calls onHideClick, the name view calls onTagClick, and the action container calls onUpvoteClick. The listener's vocabulary has moved to close, answer and follow-question actions, and the other question-row bindings are being moved the same way. The row should call the matching close, answer and follow-question handlers, passing the same item-derived arguments as now, so the row compiles against the updated listener and taps reach the right action.

Today the position-based click callback in ItemQuestionHotNowBindingImpl routes by position. Positions 1 (the row) and 5 (statusView) both call onQuestionClick. Position 2 (followButton) calls onHideClick, 3 (nameView) calls onTagClick and 4 (actionContainer) calls onUpvoteClick. Every call passes the item along with item.getQuestion(), item.getHotQuestion(), item.getTopic() and item.getUserResponse(). Each call is guarded so that nothing happens unless both listener and item are non-null, and any other position falls through and is ignored.

The need comes from the listener contract changing alongside the other question bindings. In the sibling bindings I'm also renaming handlers. The new-question row moves from onItemClick and onAuthorClick to onQuestionClick and onUserClick, with the argument list switching to the question, hot-question, topic and user-response quadruple. This row already uses that quadruple, so here only the three method names change: onHideClick becomes onCloseClick, onTagClick becomes onAnswerClick, and onUpvoteClick becomes onFollowQuestionClick. The old names probably no longer exist on the listener, so leaving them would break the build or route taps to the wrong action.

I'm renaming the calls in place rather than restructuring the dispatch. The switch on position, the null checks and the shared argument list are all correct, and the only mismatch is the name of the method invoked. I also keep positions 1 and 5 on onQuestionClick, since that mapping isn't part of this rework. The explanatory comment above the switch and the per-case comments that echo each call need the same renames, or they would describe calls that no longer happen.

For edge cases, the null handling stays exactly as it is: a null listener or a null item still means no call. Unknown positions are still ignored. The arguments are still read from the item at click time, so a field that is null on an otherwise non-null item is passed through to the listener unchanged.

Other places need a look. The listener interface or class this binding's listener variable is typed against must declare onCloseClick, onAnswerClick and onFollowQuestionClick with this five-argument signature. Every implementer of that listener must implement the new names with the behaviour the old ones had for these views. A test should build the binding with a mock listener and a non-null item, then fire positions 2, 3 and 4. It should assert that each calls the expected new method with the item's question, hot question, topic and user response, and that 1 and 5 still hit onQuestionClick. It should also check that a null listener or null item triggers no call.